On the approval comment screen, a failed action gives no feedback. If approving, rejecting or commenting gets a non-2xx reply, or approve or reject fails on the network, nothing is shown and the screen just stays open. This happens, for example, when someone else already resolved the approval. The user should see a short message saying the action failed and to try again, and the screen should stay open so they can retry.

Each of the three calls in this fragment goes back to the previous screen only when `response.isSuccessful`. When the response is not successful, nothing happens, and the existing comment even says so. For approve and reject, `onFailure` only calls `t.toString()` and discards the result, so network errors are swallowed too. The user is left on an unchanged screen with no idea whether their tap did anything. This comes up for real when an approval was accepted elsewhere in the meantime and the server refuses the second accept.

I'll add one private helper that shows a short Toast, "Failed to $action please try again", using the activity as context. I'll call it from every non-success branch with "comment", "approve" or "reject", and from the approve and reject `onFailure` handlers. The comment call's `onFailure` still needs a look, to decide whether it wants the same message. A single helper keeps the wording consistent, and the verb lets each message say which action failed. The screen deliberately stays open so the user can retry, and only the success path still calls `onBackPressed`. A test should resolve an approval through a separate request and then submit Accept. It should check that the latest toast reads "Failed to approve please try again" and that the submit button is still shown.